Dragging a horizontal ExpandablePanelSplitter bar downward past its parent's bottom edge reports a position outside the parent. The bar should stay inside: a drag that overshoots should report the bar resting at the parent's bottom edge, so panels are not resized beyond the visible area.

On drag, the splitter adds the mouse offset from the press point to its bounds and reports the new position to its splitter-moved listeners. The existing test already checks that a drag reports x and y this way. Overshooting the bottom is probably not limited, or the limit ignores the bar's own thickness. A limit of the full parent height would let the bar sit just below the visible area. The right upper bound is the parent's client height minus the bar's height. I apply the limit to the reported position rather than asking every listener to clamp. Every consumer then sees a legal value.

The test should build a horizontal bar, 3 pixels tall and 50 from the bottom. It presses at y 1 and moves to y 200, far past the edge. It then expects exactly one move event at x 0 and y equal to the client-area height minus 3. The vertical orientation, and the top and left edges, probably need the same lower and upper bounds, so I'll check that path while I'm in there.